The job check-point detail screen still uses the view model's cryptically named fetch call and declares nullable items in its map-click and image-click callbacks. The report view model and the row-click listener it implements are moving to descriptive names and non-null item parameters. This screen needs to follow so it compiles and keeps loading, routing and showing images as it does today.

Today reloadData calls reportViewModel.T3(jobEntityId). The name is unclear, and it is being renamed to getTodaysJobDetailData, so the call has to follow. jobEntityId is still set in refresh(), and a missing extra still sends an empty id. onMapClick and onImageClick override callbacks that pass a nullable TodaysJobDetailItem. The listener probably now declares them non-null, so both overrides must drop the question mark or they no longer override anything. I am only matching signatures: onMapClick still sends a "poi" item to JobDetailMapActivity and anything else to ShowGeofenceActivity. onImageClick still forwards to showItemImage with isForBefore unchanged.

I leave showItemImage taking a nullable item. A non-null argument passes into it fine, so there is no reason to widen the change. The comment in onMapClick says a null item goes to the geofence view. That path can no longer be reached through this override, so the comment is probably stale, but the routing is unchanged. Other screens on the same base classes will need the same renames, which I still need to check. A test should pin three things. A reload requests detail data with the current jobEntityId. A "poi" item opens the map while other items open the geofence view. The before/proof flag reaches showItemImage unchanged.